The AI scan and photo requests in the preview callback share one "auto" flag. Because of that, asking for a photo overwrites the auto setting of a pending AI scan, and the reverse. When scanning is paused, one request can then be kept or dropped wrongly. Each request should keep its own auto behaviour.

Today `requestPhoto(request, isAuto)` writes `isAuto` into `mAutoRequest`. The AI scan request probably writes to that same field. In `onPreviewFrame`, when `!mAnalysing || !mEnableScan`, a single `if (!mAutoRequest)` check clears both `mAiScanRequested` and `mPhotoRequested`. So whichever request came last decides whether both survive. A non-auto photo request can wipe out an auto AI scan request. An auto photo request can keep a stale manual AI scan request alive.

The fix is to give photos their own field, `mAutoPhotoRequest`, set only by `requestPhoto`, and to split the early-return block into two independent checks. `mAutoRequest` guards `mAiScanRequested` and `mAutoPhotoRequest` guards `mPhotoRequested`. I keep `mAutoRequest` for the AI scan so its existing setter does not change. The new field is not volatile, like `mAutoRequest`.

A test should set an auto AI scan and a non-auto photo request, deliver a frame while scanning is disabled, and check that the AI scan request stays and the photo request is cleared. It should then check the opposite combination as well.